DrawableResource does not compile as it stands. Its constructor calls a stray null-check helper, Preconditions3, and it uses Resource and Initializable without importing them. It should build against the project's single Preconditions helper and Glide's Resource and Initializable types, and it should still reject a null drawable when constructed.

Today the DrawableResource constructor casts the result of Preconditions3.checkNotNull(drawable) to T and stores it. The class declares Resource<T> and Initializable but has no imports for them. The name Preconditions3 is unclear, and the sibling DoubleCheck and DelegateFactory classes call a similarly numbered Preconditions2. The cleanest fix is one shared Preconditions with a generic checkNotNull that throws NullPointerException on null and returns the reference. I'll point all of these call sites at it rather than keep several near-identical helpers around. For the interfaces, I'll import Glide's com.bumptech.glide.load.engine.Resource and Initializable, since neighbouring decoder and transcoder files are moving to that Resource too.

The behaviour to preserve is the one the comment promises: a null drawable fails at construction, so get and initialize can assume it is non-null. The cast stays. The numbered helpers and any remaining callers still need a sweep. A test should construct a subclass with null and expect NullPointerException, and confirm that get returns the drawable that was passed in.